The sound player in the find-rent-house screen leaks native media resources. A fresh MediaPlayer is created every time a clip finishes and is never released. The player is also not released when loading fails or when the fragment is destroyed. Each playback should free its player so nothing lingers after the screen closes.

Right now the onCompletion callback in FindRentHouseFragment releases mediaPlayer and immediately assigns a new MediaPlayer to the field. That replacement is never prepared and never released. On top of that, onDestroy only stops locator.client, and the IOException branch just prints the stack trace. So a player that fails to load, or one still alive when the fragment goes away, keeps its native resources.

I'll release the player instance passed into onCompletion rather than whatever the field currently holds. I'll only null the field if it still refers to that same player, so a newer player started meanwhile isn't clobbered. Leaving the field null instead of pre-allocating a replacement means the playback path presumably has to create a player when it needs one; that still needs a check. In the IOException branch and in onDestroy I'll release a non-null player and clear it. A test should confirm that after a clip completes, or the fragment is destroyed, mediaPlayer is null and the old instance was released.